The core Android library still logs through the brand-named SelvimexLog class across its modules. This file's Splatter POI controller is one of them, alongside the company and station POI code, the typeface cache, the search POI controller and the legacy cache cleanup service. The logging facade is to be the brand-neutral CoreLog in the same util.log package, and every call site in the core should use it. Messages and tags stay exactly as they are, so log output and existing log filters keep working.

SplatterPoiController imports SelvimexLog from com.selvimex.core.android.util.log and uses it in three catch blocks. When reading the company log data throws a SQLException, it logs at info with the exception message and then prints the stack trace. When a MissingAPIPropertyException means a POI was clicked with no data, it logs at error. When looking up a CompanySplatter by id fails, it logs at info. All three use the tag CORE_MYVR_POI_POPUP_FRAGMENT_CONTROLLER.

The need is a rename across the whole core, not a behaviour fix. CoreLog takes the place of SelvimexLog, and every caller has to move together, or files that still reference the old name will break once it goes. I switch the import and the three calls one for one: info stays info and error stays error, with the same tags and message text. The other POI controllers and fragments, TypefaceCache, SearchPoiController and ClearMyvrLegacyCacheFolderService get the same treatment. Those files also use warn, debug and logThrowable, so CoreLog probably needs to offer the same methods SelvimexLog has today. I still need to check that before relying on it.

I could leave a deprecated SelvimexLog that delegates to CoreLog. I would rather not, because it would keep the old name alive and hide callers I missed. Checking with grep that nothing in the core still references SelvimexLog is the real test. After that, a build confirms the class resolves and the method signatures match. A focused test could trigger the missing-splatter path and assert that the same tag and message come out through CoreLog. The printStackTrace call is left as it is.